The single-image crop page fragment (RCInnerCropOneFragment, layout blank_r_c_screen) no longer fits the shared UI layer it is meant to live in. It still depends on a binding class and a parent callback from the OCR feature module, and on the old base-fragment, filter-dialog and crop-view APIs. The page should build against the shared base fragment, binding and callback types, so that shared code can inflate it and drive it. The behaviour must stay the same: the five buttons work, the filter dialog restores state when backed out of, loading disables confirm, and confirm reports the result to the parent.

Today RCInnerCropOneFragment extends BaseBindingFragment typed on the feature module's BlankRCScreenBinding. It reaches views through mDataBinding and overrides initView, plus the layoutId and hasStatusBar properties. It reports to its parent through RCCropOneCallBack, calling onCropConfirm from the confirm button and onLoadingChanged whenever the filter dialog shows or hides. It builds FilterDialog with named arguments from baseActivity and restores the cached bitmap and filter in onDismiss. It also talks to the crop view through setOnCropModeChange, a data property and setLoading(). Against the shared base, binding and crop view, none of these names fit. The base exposes binding, bindData, getLayoutId() and hasStatusBar(). The crop view wants setData, a loading property and an onCropModeChange property. The parent contract in app.ui.callback3 names the confirm call onResult.

My plan is to keep the fragment's logic and move only its seams. I'll introduce an abstract binding class in app.ui.binding that declares the views the fragment touches and an abstract setClick. The concrete OcrScanBinding already extends that name. Its generated layout fields are still called cropLayout, rotateLayout, modeLayout, zoomLayout and resetLayout, so they need renaming to ocrButton, rotateLeftButton, rotateRightButton, filterButton and confirmButton, in both the tag clearing and the listener wiring. Registering blank_r_c_screen with OcrScanBinding in DataBinderMapperImpl lets the shared mapper inflate the page. I could instead keep a thin adapter over the feature binding, but that keeps the module dependency I'm trying to drop.

Some members get opened up for callers outside Kotlin. CropLayoutRunnable receives the fragment and the binding, and probably adjusts the zoom factor, so scaleRatio becomes a @JvmField. needOcr changes from a delegated lazy to a @JvmField holding the Lazy itself. Every caller that read it as a Boolean now has to read .value, and I still need to check those call sites. The fragment calls scan.scanAnimator?.cancel() directly, so that field in OcrScanAnimView has to stop being private. I'll also add a companion constant, DEFAULT_CODE, for callers that need a default code.

The filter dialog needs care. It now takes positional arguments, in the order activity, source, default filter, show-rotate and listener. The source goes through orEmpty(), so the dialog receives an empty value instead of null when the bean has no original file. Inside the dialog's apply block, the bare name binding could resolve to the dialog rather than the fragment, so I qualify it with this@RCInnerCropOneFragment. The restore hook moves from onDismiss to onCancel. I need to confirm that the dialog fires onCancel only when the user backs out and not when a filter is applied; otherwise a chosen filter would be reverted. The nearby comments still describe dismissal, so they should be brought in line. The tracking label also moves from TextLabels.pageLabel to TextLabels.singlePage, and it has to be the same at all three call sites.

The click guard that returns early while loading stays as it is, and so does setLoading's rule that confirm is enabled only when not loading. The delayed relayout keeps its 600 ms wait before it reads the image matrix and resizes the scan view. The one change in relayout is that it reads the crop view and the scan view through the new binding.

A test should inflate blank_r_c_screen through the mapper and confirm it yields the shared binding type. It should check that each of the five buttons reaches onClick, and that confirm hands ocrResultBean to an OcrResultListener parent through onResult. It should also pin down that setLoading(true) disables confirm, shows the scan view and starts its animation, while false cancels the animator. Cancelling the filter dialog should restore the cached bitmap and the earlier filter, and applying a filter should leave it in place.